Generated project files for a shared session come out wrong in two situations. When a shared root's name or its session URI contains a "$" or "\", the module descriptors and the modules list get mangled or fail to generate, because those characters are not inserted literally. Separately, copied templates can end up truncated, because the template stream is read only as far as it reports ready, not to the end. Names and URIs should appear exactly as given, and every copied template should be complete, so that the opened project works whatever the folder is called.

Three places treat a runtime value as a regex replacement. The module entry is built with `MODULES_ENTRY.replaceAll("%folder-name%", name)`, and the existing comment already admits that a "$" or "\" in the root name changes the result. Both .iml descriptor writes run `replaceFirst("%folder-uri%", getSessionUri(name))`, and the session URI comes from the same name. In a replacement string, "$1" becomes a group reference, which throws when the group does not exist. A lone trailing "\" also throws, and "\x" silently drops the backslash. So an ordinary folder name such as "a$b" either breaks project generation or writes the wrong path.

For the modules entry the pattern is a fixed literal, so plain `String.replace` fits best. It is literal on both sides and still replaces every occurrence, just as `replaceAll` did. For the two descriptor calls I want to keep `replaceFirst`'s single-replacement behaviour, so I wrap the URI in `Matcher.quoteReplacement` and leave everything else alone. That means one new import, `java.util.regex.Matcher`. I also rewrite the stale comment so it says the name is inserted literally.

The template copy allocates `new byte[stream.available()]` and calls `read` once. `available()` is only an estimate, and resource streams from a jar can report less than the full size, or zero. A single `read` may also return fewer bytes than asked. The `-1` check does not catch either case, so the target file can be written short with no error. Guava is already on the classpath through `MoreFiles`, so `ByteStreams.toByteArray(stream)` reads to end of stream and removes the manual check. An empty template still gives an empty file, as it did before, which seems right. I still need to check how the stream is closed further down.

Tests should cover a root named with "$" and "\" (for example "x$1\y"): it must appear verbatim in the modules entry and in each .iml's folder URI, with no exception. A second test should copy a template through a stream whose `available()` returns less than the content length and whose `read` returns short chunks, and assert the full bytes arrive.